The contact screen's view-model factory and the related member injectors in the contact, language, payment, more, evaluation and edit-ad screens are typed against the unclear `xa.a_2` and `ca.b_2` interfaces. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so they work with the rest of the Dagger graph and read the same way everywhere. Behaviour must not change.

`ContactUsViewModelProvider` implements `a_2` and holds `a_2<SupportRepo>` and `a_2<Prefs2>`. Its constructor and static `create` take the same types. On every `get()` it builds a fresh `ContactUsViewModel` from the repo and then sets prefs as a field. The construction logic is fine. The problem is that its contract is the unclear `a_2` and not `javax.inject.Provider`, so it does not match what Dagger expects. The injectors next to it have the same problem: `ContactUsViewModelMembersInjector`, `LocalActivityMembersInjector` and others implement `b_2` and take `a_2` providers. `EditAdActivityMembersInjector` is a mixed case: it already implements `MembersInjector` but still takes `a_2` fields.

I will switch the import to `javax.inject.Provider` and keep everything else as it is. The class still implements the raw type, as it did before, and the field names, constructor order and `create` signature shape stay the same. I will not add adapters or wrappers that bridge `a_2` to `Provider`. That would leave two parallel contracts in place. Every call site that passes `a_2` instances into `create` or the constructors probably has to move to `Provider` at the same time, and that still needs a look across the component code. A test should check that `create(...).get()` returns a new instance on each call, with the repo injected and prefs set.